Receiving over a Unix domain socket is broken. Reads do not land in the receive buffer, and the length of a framed packet comes out wrong, so packets that arrive together or in pieces are not split and reassembled as they are over TCP. Callers also cannot give a Unix socket face a read timeout, so a receive can block forever. Unix socket transport should frame packets the same way TCP does and should honour the requested read timeout.

In UnixStreamTransport, receive reads from the channel into a ByteBuffer wrapped around the result of ByteHelper.getLenBytes on recvBuf. That helper probably returns a new array, so the bytes go into a temporary copy. recvLen still advances, which leaves recvBuf holding stale or zero bytes. Wrapping recvBuf directly with its offset and remaining length makes the channel write into the real buffer.

The packet parser has a second bug. It computes totalPktLen as the type field's size plus new VlInt(pktLen).getVlIntValue2Int() plus pktLen. That adds the length value a second time where it should add the encoded width of the length field. The correct term is new VlInt(pktLen).size(), matching how pktTypeLen already comes from pktType.size(). With the old sum, the bufLen >= totalPktLen check waits for too many bytes and slices the wrong span.

For the timeout, I override setReadTimeout to set UnixSocketOptions.SO_RCVTIMEO on the channel, cast to int. A duration of zero or below returns true without setting anything. IOException is wrapped in WelmeTorException, in the same style receive uses. The channel's own option is the simplest route; a selector-based wait would be heavier. A test should send two packets in one write and one packet split across two writes with a pause between, over both TCP and a Unix socket, and check each payload. That needs initWithUnixSocket in WelmeTor to become public.